The zero-argument callback classes, including ImageCastInitializer, implement a project-local callbacks.Invoker0 interface rather than Kotlin's standard zero-argument function type. Because of that they cannot be passed where Kotlin code expects a plain () -> something. They should be usable directly as standard Kotlin function values.

ImageCastInitializer implements callbacks.Invoker0. Its invoke builds a new object every call, and kind chooses what it builds: the image selection adapter, the native ad controller, or the disconnect action. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. The trouble is that Invoker0 is a separate type. Kotlin callers, such as a showConfirmDialog callback parameter, probably have to take Invoker0 instead of a real function type. I'll switch the class to kotlin.jvm.functions.Function0. I could keep Invoker0 and add adapters, but that is more code and leaves two parallel function types in the project.

This has to happen across the whole project at once. ServiceLambda, BindingSupplier, ExitOptionAction and the other callback classes switch too, and so do parameters typed as Invoker0. Anything still declared against Invoker0 will fail to compile, so I need to look for leftover uses. The kind dispatch inside invoke stays as it is. A test should check that each kind's invoke still returns the same kind of object when the class is called through Function0.